The hand-written binding classes, such as the polling action sheet binding, implement a project-local UiContracts.ViewBinding instead of the standard AndroidX ViewBinding. Each binding should be usable wherever androidx.viewbinding.ViewBinding is expected, so all bindings in the package share one standard contract.

PollingActionSheetBinding currently declares that it implements UiContracts.ViewBinding. It is a plain binding: it holds a ConstraintLayout root and required children like btnCancel and btnLearnMore. It already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is a dependency. Code that takes the standard androidx.viewbinding.ViewBinding type cannot accept this class today. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Adapting or wrapping UiContracts.ViewBinding would only keep two parallel contracts alive.

The class probably already provides a getRoot-style accessor. I still need to check that its name and return type match what the AndroidX interface requires, or it will not compile. The same swap applies to the sibling bindings, including SaveButtonBinding, SplashBinding, SipCallBinding and the rest. I should look at any callers typed against UiContracts.ViewBinding before deciding whether that interface can go. A compile plus a check that each binding is assignable to androidx.viewbinding.ViewBinding is the useful test.